The database test fragments no longer agree on the names of the shared pieces they use. Some call the fragment-switching helper by one class name and some by another. The header view's mode setter is called setMode, setType or setLayoutMode depending on the screen. The city picker's own fields also use labels that don't match its sibling screens, such as a "county" label and an area grid. The project should build with one consistent name for each shared helper and method. The city screen's fields should read the same way as the other test screens, so the code is easier to follow and stays consistent.

This city-selection test fragment goes back to the database test menu through a static FragmentUtil.switchFragment call. It passes the activity, itself, a new TestDbMainFragment, null, and the tags "TestCityDbMain02Fragment" and "TestDbMainFragment". Its header is a Top_LinearLayout configured with setMode(1) before initViews. The sibling screens each do the same thing under different names. Some import FragmentUtil, the GPS screen imports FragmentUtils, and the header setter is setMode in some places, setType in others and setLayoutMode in another. That spread is the problem. Calls like these don't all resolve against a single helper class and a single header API.

I'm settling on one name per concept and using it in every test fragment: FragmentNavigator for the switching helper and setTopMode for the header mode. I'm not keeping one of the existing names and adding aliases, because that would leave several spellings for the same call. Renaming every call site is mechanical, and afterwards only one way to do it remains. The switchFragment argument list and the tag strings stay exactly as they are, so navigation behaviour shouldn't change. Only the owning class name changes. The header still receives mode 1 before initViews.

In this fragment I'm also tidying field names to match the siblings. The sibling city screen already reaches its adapter as fragment.adapter, so areaAdapter becomes adapter. The grid becomes listView, as the GPS screen names its list. The top labels become countryText, cityText and districtText, and regionList becomes regions. I'm choosing "district" over "county" for the third label because it describes the region level the type "3" callback fills in. The layout ids are left alone. The views are still found through R.id.countryTv, R.id.cityTv, R.id.countyTv and R.id.areaGridView, so no XML has to move.

The fields are package-private, and the click listeners take the fragment as an argument: SaveNameClickListener, SaveSecondClickListener, SaveThirdClickListener and CityBackClickListener. Those helpers, and probably an item-click or dialog helper, likely read fragment.countryView, fragment.areaAdapter or fragment.regionList directly. Every one of them needs a look and has to follow the renames, or the package won't compile. The same goes for anything that reads countyView outside the result callback. The label-click wiring keeps its current shape. All, country and city get listeners, and the district label is only written by the type "3" result.

Beyond this file, the remaining test fragments need the same swap to the one helper and setTopMode. Those include the channel, channel user, current state, GPS and first city screen. The helper class itself and Top_LinearLayout must actually expose those names. The GPS screen also has handler, listener and runnable class names that have to line up with whatever those classes are really called. I need to confirm no stale reference to FragmentUtil, FragmentUtils, setMode, setType or setLayoutMode survives anywhere in the project.

For verification, the strongest check is that everything compiles with the old names gone. At runtime, pressing return on this screen should still land on TestDbMainFragment with the same two tags. The header should render as it did with mode 1. A region result of type "3" should still put regionnamehans into the third label and update regionId, regionName and cityId. Tapping the all, country and city labels should still trigger their existing listeners.